On the get-verification-code screen, choosing an area code other than +86 does not help. The phone field still takes only 11 characters, and numbers are rejected unless they fit a mainland mobile pattern. Users from other regions cannot get a code. The pattern is also so narrow that it refuses some valid mainland numbers. The mainland check should apply only to +86, and other areas should be able to enter their numbers freely.

Right now the phone field gets an 11-character LengthFilter at setup. The get-code handler then runs a fixed mainland regex on every non-empty number, whatever area_code holds. That regex accepts only certain prefixes such as 3x, 4[57], 5[0-35-9], 7[0678], 8x and 99, so newer mainland ranges fail too. The area code the user picks is stored and displayed, but validation never reads it. So a Hong Kong number like 61234567 is refused with phone_format_invalid.

I'll make the format check conditional on "+86".equals(area_code). I'll also loosen the +86 pattern to a leading 1, then 3–9, then nine more digits, rather than keep a prefix whitelist that goes stale. The length cap has to follow the area code too. In onActivityResult, after the area code is set, I'll reapply the 11-character filter for +86 and use an empty filter array otherwise. The setup comment changes to match. The register screen has the same validation and the same result handling, so it needs the identical edit. A test should pick +852 on the register screen, type 61234567, tap get code, and check that EntryRegCodeActivity opens with area_code "+852".